The edit that changes a note's bend, slide-in, slide-out and barre takes its notes as key signatures. Those notes are really chords, and the model is moving to a type named for that. The related slur, pedal and hairpin edits are moving the same way. Until this edit follows, it won't line up with them and the name keeps misleading readers. Undo and redo must behave exactly as they do now.

Today NoteAppearanceEdit holds an ArrayList<KeySignature> of notes. It copies the caller's keyList so that the notes stay aligned with originalStyles. For each note it records bend, slideIn, slideOut and barre as an Object[]. In play() it overwrites only the fields whose new value is non-null. In stop() it walks the notes by index and restores the saved values, for example through setBend with a BendRelease cast. None of that logic depends on the element being called a key signature. The only problem is the type name.

The sibling edits SlurAdjust, PedalMarkAdjust and HairpinAdjust are switching to Chord, so I'll do the same here. I'll retype the field, the constructor parameter, the defensive copy, and the loop variables in the constructor, play() and stop(). Java has no type alias. Keeping KeySignature around as a bridge would leave two names for one thing, so a straight rename is cleaner. The KeySignature import then goes away, because nothing else in this file uses it.

This class already extends AbstractStep with play()/stop(), so the apply()/undo() renaming seen elsewhere doesn't touch it. Callers that build this edit will need to pass the new list type, and those still need a look. A test should pin down three things: play() followed by stop() restores all four fields on every note; null arguments leave those fields untouched; and changing keyList after construction does not break the index pairing between notes and originalStyles.